The journal overview bottom sheet can't be built from its binding class the way the other dialog bindings can: there is no standard inflate(inflater, parent, attachToParent) entry point. Its action row is also exposed as `root`, which reads like the binding's own root view. Callers need a direct way to inflate it and a clear name for that row.

Today CardLayoutBinding2 only has a constructor. It stores the action LinearLayout in a public field called `root`, next to `getRoot()` from ViewDataBinding, which is easy to mix up. Nothing ties the class to its layout, so any caller has to know the layout id and call DataBindingUtil itself. I'll rename the field to `actionView`. The constructor parameter can keep its name, since only the field is public. I'll also add a static inflate that hands R.layout.dialog_bottom_sheet_journal_overview to DataBindingUtil.inflate, with the return type inferred. This matches the factory I'm adding to ImageRecyclerBinding for its dialog, so all the dialog bindings work the same way.

Any code that still reads the `root` field will break and needs a look; those reads probably sit in the bottom-sheet fragments. One edge case is a null parent: attachToParent is then ignored, and I leave that to LayoutInflater rather than adding a check. A test should inflate the binding and check two things: that `actionView` is not null, and that it is a separate view from `getRoot()`.